When a bill paid with a card is captured while offline mode is on, it still goes into the ordinary task queue, just as an online bill does. It is never kept in the store-and-forward store, so it cannot be sent later once the server can be reached again. Offline card bills should be stored and forwarded when connectivity returns. Cash-only bills and bills taken outside offline mode should close the same way they do now.

Today `BillPayment.capture(offlineModeEnabled)` marks the bill captured and notifies the void monitor. It then always calls `localStrategyFactory.create(this).enqueueBill()`, notifies the background captor and emits the captured event. The `offlineModeEnabled` flag only goes on to `super.capture`. That is the cause: the bill itself never reaches the store-and-forward path. The offline strategy already exists as a factory with the store-and-forward service, so I can give it a `create(BillPayment)` and an `enqueueBill()` that wraps `completeBillRequest()` in a stored payment and hands it to that service.

In capture I will choose the strategy. Offline mode together with a non-cash tender goes to the offline strategy; everything else keeps the local strategy. I check for "any tender that is not a `CashTender`" rather than listing card types, so a split bill with one card tender and the rest cash is stored whole. A cash-only bill needs no authorization from the server, so it stays on the normal queue even when offline. The `captured` guard still makes a second capture do nothing, and the background captor and event emission keep running on both paths.

The factory needs a new `offlineStrategyFactory` field, which its constructor already receives as a parameter. Tests should pin down four cases: offline with a card tender calls only the offline strategy, offline cash-only calls the local strategy, online with a card calls the local strategy, and repeated capture enqueues only once.